The quick menu timer dialog shows a time rounded to the nearest 500 ms, but when it closes it saves the raw slider position plus 1000. A user who sees "2500 ms" can end up with 2740 ms stored. The saved values for the close-action timer and its cancel timer should match exactly what the label showed, so the setting behaves as displayed.

Right now onProgressChanged takes the progress, divides by 500 as a float, rounds, and multiplies back by 500 to build the label. onDialogClosed ignores that rounding and writes oCurrentProgress + 1000 to "iCloseActionTimerMil" and oCurrentCancelProgress + 1000 to "iCloseActionTimerMilForCancel". The comment even admits this: progress 1740 stores 2740 while the label reads 2500. The label and the stored value diverge whenever the slider is not on a multiple of 500.

I'll apply the same Math.round(progress / (float) 500) * 500 expression before adding the 1000 offset in onDialogClosed, for both seek bars. I could instead snap the SeekBar itself to steps of 500, but that changes how the slider feels and how it is set up elsewhere. Reusing the display formula keeps one rule in place. Values exactly halfway, such as 250, round up under Math.round, and they do so the same way in both spots. The comment in onProgressChanged should now say the rounding matches what is stored, not that it is for display only. A test should check that progress 1740 stores 2500, that 0 stores 1000, and that both keys are rounded independently.